When the Hive runner builds its HiveServer2 connection data, it does so without knowing who is running or for which project. Connection data is now resolved per user and per project, so this runner has to follow. Subclasses of the abstract Hive runner also need to reach the HiveServer2 connection pool themselves.

Today the HIVESERVER2 branch of the abstract Hive recipe runner gets a HiveConnection from HiveConfigurator.configureConnectionForDatabase. It then calls the no-argument getConnectionData() and builds the JDBC wrapper with preprocessor.getAuthCtx() and projectKey. Elsewhere in the codebase the no-argument accessor is being replaced by getConnectionData_NT(authCtx, projectKey), so the data is resolved in the caller's context. The old call will probably stop compiling. Even if it still compiled, it would ignore per-user or per-project resolution.

I'll pass the authCtx and projectKey that are already in scope here, the authCtx being the same one the configurator receives, rather than building a neutral context the way DataLoadManager does with DSSAuthCtx.newNone(). In other places the new accessor sits alongside DKUSecurityException, so I need to check whether this call now throws it and, if so, whether the enclosing method's throws clause covers it.

Separately, hiveServer2ConnectionPoolService becomes protected so subclasses can use the pool directly. A test should confirm that the runner's authCtx and projectKey reach the connection data.